The accelerator provider still resolves services through the old ServiceLocator and imports Keep from a non-standard annotations package. The rest of the codebase is moving to TheRouter for service lookup and androidx.annotation.Keep. This class should be brought in line so lookups go through the same registry and the build stays consistent.

Right now AcceleratorProvider imports services.ServiceLocator and annotations.Keep. It looks up VipProvider through ServiceLocator in two places. One is during init, where it reads getAppVersion() and falls back to an empty string. The other is in fetchVipInfo, where it calls requestVipInfo. Other modules are switching their lookups to TheRouter.get and their Keep import to androidx.annotation.Keep. If this class stays on the old locator, its lookups could probably return null once the old registry is gone, and the VIP data would then be quietly skipped.

The fix is to swap the imports and replace each ServiceLocator.get with TheRouter.get. I'm not wrapping it in a new abstraction. The null-safe handling stays as it is: the ?: "" fallback and the ?. call on requestVipInfo still cover the case where no provider is registered. I still need to check that VipProvider is actually registered with TheRouter. A test should show that init gets the real app version and that fetchVipInfo updates vipEntity when the provider is present.